Colony's derived values, such as next population, troops, stockpile, industry, research, supply return and construction progress, are declared through the affine-transform class. Its delegate reads back as an untyped value and has no proper setter, so these properties are not typed or assignable as intended. They should behave as ordinary typed, writable properties that still refresh the colony's derivatives when read.

Today every derived property in Colony is delegated to Transform2D. Its getValue calls thisRef.calculateDerivatives() and returns the table as Any. The table itself is typed Serializable. Its setValue is not marked operator and takes no thisRef, so it does not meet Kotlin's delegate convention for a var. That means nextPopulation, industryPoints and the rest cannot be assigned through the delegate, and reads come back as Any, not Float or ArrayList. The cause is that one class does two unrelated jobs: it is an affine transform built on a float table, and it is also the lazy-recalculation delegate.

I could make Transform2D generic in place, but its companion builds identity from a floatArrayOf, and the matrix code wants a FloatArray table. A generic parameter would muddy that. Instead I split the delegate into its own generic class in core.util, with operator getValue and setValue bound to IDerivativeProcessor. Transform2D keeps only its FloatArray role. Colony then only needs the new import and its delegates switched over, and the same goes for Player and SpyNetwork. The getter still recalculates on every read, and the setter only stores the value. A test should check that a read triggers calculateDerivatives, that a write comes back with its concrete type, and that Transform2D.identity still builds.